The video-post binding for another user's profile feed does not build. Inside OtherPostAdapter.bindVideoData, the lookup of the loaded profile user and the menu and dialog view ids do not resolve, so neither the report/more button switch nor the report and remove menu can work. The neighbouring binding code for image posts and the home feed has the same kind of broken references. The app needs to compile again, with unchanged behaviour: strangers' posts show report, the owner's own posts show delete.

bindVideoData is an extension on OtherPostAdapter. It decides which button to show by comparing vmOthersProfile.user.value?.id with data.userId. It shows iv_report and hides iv_more when the user is null or the ids differ, and does the reverse otherwise. The popup menu then dispatches on item ids for remove_post and report, and the report dialog looks up reportRadioGroup, submit, cancel and report. All of these ids are written against R.id_2. That is an unclear name and not the generated R.id class, so none of them resolve. The bare vmOthersProfile does not resolve inside the extension either: the adapter itself does not hold that view model.

The view model probably lives on the hosting screen that the adapter keeps as context. So I qualify the access as context.vmOthersProfile rather than adding a new field to the adapter, which would be a second copy of the same state. It still needs checking that context is typed as that activity, or that a matching property exists, so the access compiles without a cast. The ids move to R.id, since the menu and dialog layouts define them there. The condition's logic stays exactly the same, including the null case, so a missing profile user still shows report.

The related files need matching fixes. ImagePostAdapter's constructor arguments must use its real parameter names, id and index. PostAdapter's reportPost calls become postAdapter.reportPost(...) instead of passing the adapter as an argument. A test should pin down that the build succeeds and that the buttons follow ownership: report when the user is null or a stranger, more for the owner. It should also check that each menu item reaches the right action.